Screens that fetch data call the HTTP layer through a request-builder method named `case__3` and a callback type `ResultCallback`. These names say nothing about what they do, and one screen uses a different execute method. We want plain, consistent names for GET requests and their callbacks, with no change in behaviour.

In the lucky-stamps list activity, loadShufflingData builds its request with EasyHttp.case__3("lucky_stamps/v1/shuffling_data") and runs it with an anonymous ResultCallback<List<ShufflingDataBean>>. The name `case__3` is unclear, although callers use it only to start a GET. SelectTagActivity even calls `throw__2` rather than `execute`. I am switching every caller to EasyHttp.get and HttpCallback, and I am using execute everywhere. I could leave the old names as aliases, but then two spellings of the same call would stay in the codebase, so I am renaming the callers all at once.

Each call keeps its path, its params, its cacheMode and cacheKey, and its onSuccess body. The callers that cast to GetRequest or ExecutableRequest keep those casts. I still need to check that HttpCallback's onError takes the ApiException these screens import, and that nothing else still uses case__3 or throw__2. A test should show that each screen still sends a GET to the same path and that onSuccess gets the same typed result.